BuyClothesPayCallback no longer matches BuyClothesActivity. It calls payWithWeixin, payWithAlipay and openSuccessAndFinish on the activity, but those methods are gone or private, so the build fails. The callback must start WeChat Pay or Alipay and finish a settled order through the activity's real payment and finish methods again.

Today the callback takes the server response and branches on it. For payType 2 it parses data.paymentInfo into a WXPayBean and hands it to the activity. For payType 3 it reads paymentInfo as a string for Alipay. For code 110, meaning the order is already paid, it asks the activity to open the success screen and finish. The activity now names these launchWeChatPay, launchAliPay and finishPaySuccess, and they were private. Because the callback is a separate class, they have to become package-private so it can reach them. I'll call finishPaySuccess(1, true) directly, not finishWithPayResult, because that wrapper always passes isZeroPay false and the paid-order path needs true.

I'm keeping the branching as it is. That includes the existing assumption that the data object is present for both pay types. The activity's SpannableBuilder calls also change to underline() and clickSpan(), so that builder's API probably changed elsewhere and still needs a look. Tests should check that each payType calls the right launch method with the parsed payload, and that code 110 finishes with payFinish 1 and isZeroPay true.